The command-line phone harness that drives the app's screens falls short in a few ways. Screens that wait on a delay, such as a search's debounce, never get past it, so their results never appear. Users can't see what the app put on the clipboard. When a command fails, only a one-line message is printed, which is often too little to debug. I want time to move on as it does on a real phone, a `clipboard` command that prints the current clipboard text, and an opt-in way to see the full stack trace of a failure.

Today the settle loop calls `ShadowLooper.idleMainLooper()` and `compose.waitForIdle()`. It repeats until the screen text stays the same for four checks in a row, or until twenty seconds pass. Neither call moves virtual time forward. Idling only runs what is already due, and the Compose main clock stays put, so any delayed work never comes due. The screen looks still, and the loop gives up before the debounced result shows. My fix is to advance both clocks by 100 ms on each pass: the main looper with a duration, and `compose.mainClock.advanceTimeBy(100)`. I could turn off Compose's auto-advance or idle the looper fully to its last scheduled task, but either one could race ahead through long timers, or leave the two clocks out of step. Small steps act more like real elapsed time. The stillness check then means "stable across about 400 ms of virtual time."

The clipboard command reads the primary clip's first item through `ClipboardManager` and prints "(empty)" when there is none. It returns early, like `widget` and `shot`, so it skips settling. The help text needs the new command added. Stack traces go to stdout only when `PHONE_TRACE` is set, so normal output stays terse. A test should type into a debounced search and check that results appear, and should copy something and check the `clipboard` command's output.